The peer-activation tests in the app test class only ever look at the most recent peer recorded by TypeManager, so they cannot tell whether peers appear in the expected order or whether extra, unexpected peers were registered. The renderer tests in particular go through a lambda that switches on argument count plus a separate "subclass was not registered" check, which is hard to read. I want each test to state exactly which peer sits at which position and how many there are, so ordering or duplicate-registration regressions are caught, and the renderer checks become plain and direct.

Right now assertPeer always reads the last element of TypeManager.peers and compares its instance (by identity), type, signature and arguments. That works when a test creates a single object, but in activityIdConstructorsActivateWithInt32 it is called twice, and each call only sees whatever landed at the end. If the SplashActivity(int) constructor registered two peers, or the MainActivity one registered two, the assertions could still pass. The same applies to the launch and SettingsProvider tests: they never confirm that their object is the first peer.

The renderer helper is the messiest part. assertRendererActivates takes a Function<Object[], Object> that picks a constructor by array length, loops over three argument sets, checks the last peer after each one, checks the size grows by one each time, and finally uses assertFalse with a stream to confirm the anonymous subclass never became a peer. The subclass argument is built when the helper is called, so it already exists before the loop, which is what lets the size checks start from one. That ordering is implicit and easy to break.

I plan to make assertPeer take an explicit index and read that position from TypeManager.peers. Every call site then states where it expects its peer: 0 for the splash activity from the launch intent, 0 for the SettingsProvider, and 0 and 1 for the two activity-id constructors. For the renderers I'll drop the function and pass the already-constructed instances as varargs after the subclass. Java evaluates arguments left to right, so the anonymous subclass is built first and the three real renderers after it, in the order of the (Context), (Context, AttributeSet) and (Context, AttributeSet, int) constructors. I'll put that in a short doc comment on the helper, since correctness hinges on it. The helper then asserts the list holds exactly 3 peers and checks indices 0, 1 and 2 against the expected signatures and arguments.

This keeps the subclass check without a separate assertion: if the subclass had registered a peer, the count would not be 3, or index 0 would hold the subclass rather than created[0], and the identity comparison in assertPeer would fail. So the assertFalse import and the java.util.function.Function import become unused and go.

A few things to keep in mind. Index-based checks assume TypeManager.peers starts empty for each test; the existing per-test reset probably handles that, but I should confirm it is cleared and not just added to. For the launch test, using index 0 means Robolectric's activity setup must not trigger any other peer before the SplashActivity does; if something else registers first, that test will show it, which is really the point, but it needs a look if it fails. Building the renderers eagerly also means a constructor that throws fails before the helper runs, which is acceptable for tests.

What the tests should pin down afterwards: the exact number of peers created by each renderer scenario (the subclass contributes none), the order matching constructor order, each peer's assembly-qualified type name and colon-joined signature string, and the argument values, including the int 7 and the activity ids 5 and 6 landing at their own positions rather than simply being last.